Dismissing a CommonDialog programmatically with a button index does not record the button at that position. It records only a custom button whose ID happens to equal the index. The index should select the button by its position among the buttons set, so that index 0 on an OK/Cancel dialog reports OK as the clicked button.

The dismissal path checks that buttonIndex is non-negative and less than the length of mCustomButtons. After that check it walks the array looking for a ButtonItem whose getID() equals buttonIndex. Built-in buttons use negative IDs, so they are never matched. An OK/Cancel dialog dismissed with index 0 therefore leaves mButtonClicked unset, and the dismissal reports no button. Even for custom buttons, the result depends on the IDs callers assigned, not on where the button sits. The bounds check already treats the index as a position, which is further evidence that position was intended.

I'll index the array directly with mCustomButtons[buttonIndex]. The existing guard already keeps that in range, and I'll keep the guard's null, negative and length conditions exactly as they are. I'll replace the comment above the guard with one that describes position semantics. Any caller that relied on ID matching probably needs a look. Tests should check that index 0 on OK/Cancel reports OK, and that the last valid index reports the last button. They should also check that an index equal to the array length, or a negative index, leaves mButtonClicked untouched.